The DI factory that builds the balance dependency for ReportModule still produces a BalanceService. The rest of the graph now works with BalanceInteract: the report view model factory takes a Provider of BalanceInteract. So the binding no longer matches what its consumers ask for. The factory should supply BalanceInteract, so that the report wiring resolves and compiles consistently.

Today ProvidesBalanceServiceFactory implements Factory<BalanceService>. Its get() passes three providers to module.provideReportEntity, in the order WalletRepository2, NetworkRepository, WalletRepository, and wraps the result in Preconditions.checkNotNull. The report view model factory now declares Provider<BalanceInteract> balanceServiceProvider. A factory typed on BalanceService can't feed it unless the two types are related, and I'd rather not rely on that. The fix is to retype this factory on BalanceInteract: the import, the class's Factory type, the return type of get(), and the static create(). I'm keeping the class name ProvidesBalanceServiceFactory and the provider fields as they are. Renaming would ripple into whatever component code calls create(), and the name has no effect on behaviour.

The argument order to provideReportEntity stays exactly as it is. The javadoc warns that order matters because the three repositories differ only by name. For this retyping to compile, provideReportEntity in ReportModule probably needs to return BalanceInteract, and I need to check that. I also need to check any other remaining references to BalanceService. A test should confirm that the factory returns the module's BalanceInteract instance and that it throws a NullPointerException with the "Cannot return null" message when the module returns null.